In the folder-picker popup, pressing OK a second time gives the wrong folders. The selection can carry folders from earlier openings, and the popup may show an older view instead of the current one. Each OK should collect exactly the folders ticked at that moment.

Today the PopupWindow popupBigPhoto is created once and then reused. When it already exists, later calls keep whatever content view it was given at creation. So the list and OK button the user sees probably belong to an earlier call, and that earlier OK listener and adapter handle the click. The OK handler also appends the ticked folders' ids to the ids list without emptying it first. Because ids outlives one opening of the popup, a second confirm adds its ids to the earlier ones, which gives duplicates and folders that have since been unticked.

I keep the single window and the isShowing toggle. On every call I set the content view to this call's view, so this call's OK listener and adapter are the ones in use. In onClick I clear ids before looping over the adapter data. Building a new popup each time would also work, but it would lose the toggle behaviour. BjwjParentActivity has the same pattern and gets the same fix. A test should open the popup twice, change the ticked folders between openings, and check that the ids string matches only the folders ticked at the final OK.